The folder screen's multi-select hide flow has no test. It needs one that long-presses into selection mode, ticks two of three folders and confirms the hide. The test should check that only the ticked folders' clips are hidden and that the list then shows just the untouched folder. This guards batch hiding against regressions.

The test class already covers hiding and renaming one folder at a time. Nothing checks the path where a long press enters selection mode, checkboxes pick several rows, and the toolbar's hide-multiple button acts on all of them. I'll add clips in three folders, Movies (3000), Camera (2000) and Downloads (2000). Then I start the activity with permission granted, long-press row 0 and idle the main looper so selection mode settles. Next I tick the checkboxes on rows 0 and 2, press img_tbMain_hideMultiple and confirm the dialog's positive button.

The row positions depend on how the list is ordered. The final assertion expects "Camera 1" to be the only row left, which implies rows 0 and 2 are Movies and Downloads. I should check that ordering before relying on it. The assertions pin down that a.mp4 and d.mp4 are renamed to dot-prefixed names in their own folders, that c.mp4 is untouched, and that the list shrinks to just the unselected folder.